The view-binding classes and some hand-written views look up child view IDs through nonstandard nested R classes: R.ViewIds in some files, R.IdRes2 in HostNotOnlineDialog. Standard Android code uses R.id. Everything that references view IDs should use the standard R.id constants. The same IDs are then used one way everywhere, and the bindings match how view-binding code normally reads.

Right now the bind method of HostNotNolineDialogViewBinding runs six lookups inside the missingId block. The order is close_btn, follow_lay, follow_tip_tv, follow_tv, head_iv, name_tv. Each assigns id from R.ViewIds before calling ViewBindings.findChildViewById and breaks out on null. That way id names the first missing view. Where the ViewIds class comes from is unclear, and HostNotOnlineDialog reaches the same IDs through yet another class, R.IdRes2. With three names for one kind of constant, the code is hard to follow and easy to get wrong. The fix is to point every reference at R.id and leave the control flow alone. The lookup order, the null checks and the error reporting all stay exactly as they are. Only the qualifier changes.

The same switch runs across the other bindings too: SelectFriendDialogItemBinding, RoomContributeItemViewBinding, RoomAllGiftItemViewBinding, RoomManagerInfoItemBinding, RoomSolterenItemBinding and IntimateRelationshipLargeViewBinding. It also covers VocFloatingView and HostNotOnlineDialog, plus further files. I still need to search the project for any remaining R.ViewIds or R.IdRes2 references, and confirm that every renamed ID, such as bg_Iv, exists in R.id. Otherwise the build breaks. A test should inflate each affected layout, call bind, and check that it succeeds. It should also check that a missing view still produces an error naming the first absent ID.